In the SS1A station editor panel, the ellipsis button next to the OE field still shows even though OE is assigned by the system and users should not pick it. Separately, looking up station models for a switch type returns null when the switch type is not found, and callers can fail on that. Hide the button, and return an empty result when the lookup fails.

Right now the code tries to hide the ellipsis button in txfOE by writing 0 to the height of the Dimension that getPreferredSize() returns. In Swing that value is normally a fresh copy, or gets recomputed by the layout, so the assignment probably has no effect and the button stays visible. Calling setVisible(false) on txfOE.getComponent(0) actually hides it. I still need to check that component 0 really is the button and not the text field.

In the station-model lookup, the catch for ItemNotFoundException is empty. pTypes is then returned as null, as the comment there says. Any caller that iterates over the result or fills a combo box from it probably throws. I'll assign a new empty ArrayList in the catch and update the comment to match. I'm not changing the other branches, so if pTypes can still be null on another path, that stays as it is. A test should check that an unknown switchTypeCode gives back an empty, non-null list, and that the OE ellipsis button is not visible once the panel is built.